Across the async tasks, the server's status field is checked against bare string literals such as "1" and "0". The same is true for request codes like modify and sms. The meaning of each value is unclear, and a typo in one copy would go unnoticed. Each status check should read by its meaning, defined once, with behaviour unchanged.

In ForgetPwdTask, the background step reads "status", "message" and "error" from the JSON response. It stores sms_token, phone and related values only when Status equals "1" and Error is 0. In the post-execute step, Status "0" with Error 0 logs the message and shows AlertCode_SendSignUpFail. The same "1"/"0" comparisons repeat in GroupInfoTask, GetLocationInfoTask, DeleteAccountTask, AddGroupTask, FeedsTask, SendConfirmCodeTask and LoginTask. SendConfirmCodeTask and LoginTask also compare or set Modify and Sms codes as literals.

I'll put named success and fail values on ReceiveData. The modify and sms codes belong on SendData, since that class carries them. Every comparison in all these tasks then moves to the names. The literal values must stay exactly "1" and "0" so parsing does not change. Status.equals is still called on a possibly null field, as before. A test should feed a status "1" / error 0 response and check that the token is stored. A status "0" / error 0 response should still raise the same alert.